The download code uses names that say the wrong thing. A database row id is called `key` in one place and `finalPath` in two others. An `InputStream` is called `inputString`. A response body is called `its`. A string holding the bytes downloaded so far is called `totalSize`, right next to real total-size fields. A URL parameter is called `path2`, beside a parameter that really is a file path. These names make the row-id logic for quality downloads easy to misread. I want clear, consistent names throughout, with no change in behaviour.

This object builds the same thing in several places: the id of a download row. For quality downloads it is the song id plus `getKey` of the URL, and otherwise it is the bare song id. The write loop already names this value `rowId`, and its comment ties it to `pauseOrStartDownload`. The other places use different names. `pauseOrStartDownload` calls it `key`, which sits awkwardly next to the `getKey` call that produces only part of it. `updateDownloadSize` and the total-size updater call it `finalPath`, even though it is not a path at all. I want every one of these to be `rowId`, so a reader can see at once that they must all produce the same string.

The parameters of `updateDownloadSize` are the worst case. It takes `path`, which is the file's absolute path, and `path2`, which is the original URL the row id is rebuilt from. The comment inside even says the id comes from the original URL. So `path2` should be `url`. The method also takes a `totalSize: String` and stores it in `downloadSizeStr`, while `fileSize` is the real total. In the write loop, the local that holds `byteToMB(total)` is also called `totalSize`, though it is the amount downloaded so far. I'll rename both to `downloadSizeStr`, matching the field they end up in. That way nobody confuses them with `totalSize` or `totalSizeStr` on the entity.

In the read loop, `inputString` holds an `InputStream`, so it becomes `inputStream`. The `its` lambda parameter on `response.body()` becomes `body`. The explicit name stays, rather than switching to `it`, because the block is long and nests other code.

I considered a bigger cleanup: pulling the row-id rule into one helper so the four copies cannot drift apart. That would change structure, not just names, and it touches the insert-time logic, which I haven't reviewed here. The task is readability with identical behaviour, so I'll keep the four copies and make their names agree. A shared helper can come later.

Things to check while renaming. `updateDownloadSize` is private, and the call in the write loop passes its arguments by position, so renaming its parameters shouldn't break it. Still, I'll search the object for any named-argument calls using `path2 =` or `totalSize =`. The new `rowId` in `updateDownloadSize` and the total-size updater lives inside the `ThreadPool.io().execute` lambda, and the write loop's `rowId` lives in a different function, so nothing shadows anything. In `pauseOrStartDownload` I need to confirm that nothing further down, in the `getResourceFromInternet` call or its callback, already declares a `rowId`. Every use of `key`, `finalPath`, `totalSize` and `inputString` has to be updated together: the `updateDownloadState` call, the `pausedIds` add and remove, the `downloadDao.get` lookups, the log line, the field assignment, and the final `close` call.

Since the intended behaviour is unchanged, testing means confirming that nothing moved. The project must compile, and any existing tests should pass unchanged. For a quality download, pausing and resuming should still write state 1 or 0 to the same row, and `pausedIds` should still stop the transfer. Progress updates should still set `downloadSize` and `downloadSizeStr` on the row found through the original URL, and the row should reach state 2 when `total` equals `fileSize`. If a test pins down that the pause path, the progress path and the total-size path all look up the same id for a quality URL, later edits are less likely to split them apart.